Every emulator-driven test class repeats the same boilerplate. Each one starts the MIDlet, sleeps 700 ms, and casts the current displayable to SolverCanvas. Several also keep a private copy of a loop that sends an array of key codes and of a helper that reads the editor text out of Calculator.exprChars between the '\t' start mark and the '\f' end mark. The copies are already drifting: MenuJobsTest writes the text reader differently from PlotJobsTest and ToolsJobsTest. Starting the emulator, sending keys and reading the expression text should each be written once, so every test suite uses the same behaviour.

In PlotJobsTest, toolsGrid() calls Emulator.start(), then Thread.sleep(700), then casts Emulator.current() to SolverCanvas. A private text() helper builds a StringBuffer from Calculator.exprChars, starting at index 1 and stopping at '\f'. PlotJobsTest already keeps its own keys() variant with extra handling inside the loop. The other suites repeat the start sequence word for word. ToolsJobsTest and MenuJobsTest each carry a copy of text(), and MenuJobsTest builds its string with new String(chars, 1, end - 1). SolverJobsTest and SolverRunsTest each have a plain keys loop.

The cleanest fix is to move the wait and the cast into Emulator.start(), so it returns the SolverCanvas. I could leave start() as void and add a second wrapper, but then every caller would still have to know about the 700 ms settle time, and that knowledge belongs with the startup code. I will also add a public keys(int[]) and an exprText() to Emulator. I'll write exprText() in the array-slice form from MenuJobsTest; it matches the StringBuffer loops character for character. Every caller has to change, StartupTest and SolverRunsTest included, because start() now does the wait and the cast itself. Each test file that uses the helpers will import them statically.

In PlotJobsTest I'll keep the local keys(), because its loop does more than the plain one. So that file imports only exprText, and its unqualified keys() calls still go to the local method. Edge cases stay as they are: an empty expression still gives "" because end starts at 1, and a missing '\f' would still run off the end of the array, just as the old loops did. The cast in start() throws if the splash canvas is not current after 700 ms, which is also what the old code did.

No new tests are needed. The existing assertions must pass unchanged, for example "-3\r3\rx*x" in the plot test, "H2O" in the tools test and "" after New in the menu test. That shows exprText() matches the old helpers and that start() still leaves the MIDlet on the main canvas.